Several identifiers in the app are misspelled: the web-activity request code constant in the main activity, and a few helper methods in the device-info debug-log code. They make the code harder to read and search. Fix the spellings without changing any behavior.

The main activity declares a public static int `WEBACTIVITY_REQEST` with the value 11101. It is compared against `requestCode` in `onActivityResult` to handle a return from the web activity. The misspelling is purely cosmetic, so I'll rename it to `WEBACTIVITY_REQUEST` and keep the value and the comparison exactly as they are. The field is public, so other classes probably refer to it when launching the web activity for a result. Those call sites need a project-wide search and must be renamed together, or the build breaks.

In the same pass I'm renaming the private helpers in DeviceInfo, `crateOnErrorREsumeNextObserver` and `sendEmaiAttachFiles`, and their call sites. The fallback in that helper returns null instead of an empty stream, so an upstream error does not resume cleanly. That is a behavior question, and I'm keeping it out of a pure rename. There is nothing new to test. Compiling and checking that the web-activity result handling still works is enough.